Several background behaviours of the live score app go wrong in everyday use. Tapping refresh twice before the first reply arrives leaves duplicate match pages. Each return to Home seems to add another 15-second reload, and the reloading goes on after the app is closed. Going from News to Home and back appears to grow the news list. After the process restarts, the daily reminder loses its team names and would read "null VS null". Each of these should behave as a user expects, and the job tests should pin that down so it stays fixed.

The job tests already cover one refresh, the reminder right after start, and opening a news article and coming back. They do not cover the cases that break. For the reminder, the cause is plain. OurBroadcastReceiver took its team names only from MatchscoreAdapter.team_1 and team_2, and a new instance left them null when those statics were null, which is exactly what happens after a process restart. UpcomingMatches now puts both names on the alarm's intent, and the receiver reads them from there first. So the test has to act out a restart. I null both statics, cancel all notifications, take the next scheduled alarm's PendingIntent from the Robolectric shadow of AlarmManager, get its saved intent, and hand it to a fresh OurBroadcastReceiver. The same "England VS New Zealand" notification must show again. Driving the real alarm would not reset the statics, so it would not prove anything.

For the refresh, I call performClick twice on fm_refresh straight away, so both requests are in flight before either reply. After a second, the pager adapter must report a count of 1, meaning the second reply replaced the first and did not append to it. The fix for that probably sits in the live matches fragment, and I still need to look at it.

For the periodic reload, I go to News and back to Home, reset the recorded requests, and wait 15 seconds. Exactly one request to /cbzios/match/livematches must arrive. More than one would mean each showing of Home started its own timer. Then I press back and wait 16 seconds, and the app must be closed. That also checks that a late reply does not schedule the reminder once there is no activity, which the getActivity() guard in UpcomingMatches handles.

For News, after I come back from the article, I tap Home and then News. The recycler_view_news_main adapter must still hold 2 items, so the list is rebuilt and not doubled. That fix lives in the news fragment and needs a look. These tests need imports for shadowOf, AlarmManager, NotificationManager, Context, ViewPager, RecyclerView, View and MatchscoreAdapter.